Adding photos to a gallery has two problems. When one upload fails, it is retried forever with the same token, and the loading spinner never goes away. The user should see the error and be able to try again. Separately, recycled grid cells sometimes keep a stale right margin.

Today the upload completion handler calls uploadPhoto(token) again whenever info is not ok. That means a persistent failure, such as an expired token or a bad file, loops without end, and the loading indicator stays up. The fix is to stop the batch on failure. I call hideLoading(), reset uploadIndex to 0 so a later attempt starts from the first file, and show info.error with ToastUtils. The gallery is still saved only after every file succeeds, so a partial batch is never saved. I also update the doc comment so it no longer promises a retry.

I considered a bounded retry count. Stopping is simpler, and it is honest about token problems. One edge case: info.error could be empty, so the toast may need a fallback.

In the adapter, only the third-column branch sets rightMargin, so recycled views carry a stale 20 into other columns. I reset rightMargin to 0 before the column checks. Tests should cover two things: a failing upload shows the error and resets the index, and margins are correct for cells after recycling.